In the consultation screen, booking an appointment still sends the request through the data source's old booking call. Both booking paths that send the consultation details should use the data source's current call for saving transaction details. That keeps the screen in step with the revised data-source API, and the screen must still report the outcome to the view model as it does today.

In ActivityConsultation, two places build a JsonObject and pass it to repository.dataSource.bookAppointment. One adds the optional appointmentId. The other adds consultationFee and transactionId when a fee applies and sits before the offline consultation branch. Both hand the result to viewModel.onAppointmentBooked. The data-source API is being reworked, and other callers are moving to different method names too, such as saveUserHealthDetails and getUserProfileData in the health ID screen. So these two calls should go to saveTransactionDetails, which probably takes the same JsonObject and callback shape.

I only swap the method at both call sites. The request payload and the onAppointmentBooked handling stay as they are. I still need to confirm that saveTransactionDetails gives a result type onAppointmentBooked accepts. I also need to check for any other bookAppointment callers in the project. A test should check that each path sends the expected fields, appointmentId only when it is non-empty and the fee fields only on the paid path, and that success and error results still reach the view model.